The goods details screen starts the login screen with a bare literal 10 as both the intent argument and the request code, in two places. The intent is unclear, and the two calls can drift apart from the result handling. The login request should use the screen's named refresh code consistently.

Two paths send the user to LoginActivity when they are not logged in: the click handler, and the member-card poster/share branch. Both call startActivityForResult with LoginActivity.getIntent(requireActivity(), 10) and request code 10. The comment notes that code 10 serves both the click path and share. A literal repeated four times is easy to change in one place and not the others. NEWS_DETAILS_REREFRESH is probably meant for this refresh-after-login case. I still need to confirm that it is visible here and what it holds.

I will use NEWS_DETAILS_REREFRESH for both the getIntent argument and the request code at both call sites. If its value differs from 10, onActivityResult and anything LoginActivity does with the passed code must match it, so I need to check those next. A test should confirm that returning from login along either path still triggers the same refresh as before.